The success toasts in the draft list screen pass a bare literal 0 as the display duration when drafts are cleared or deleted. This hides the intent and gets flagged by lint. The calls should state their duration through the platform's named toast constant while keeping the same short display.

In DraftListActivity, the method that clears drafts commits an empty preferences editor. It then shows R.string.clear_success with Toast.makeText(context, ..., 0). The delete path shows R.string.delete_success the same way after it notifies the adapter and updates the empty view. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. But the argument is annotated with an int-def, and a raw number reads as a magic value. It could also be mistaken for a millisecond count.

I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the exact runtime duration. LENGTH_LONG would change what users see, and a local constant would only duplicate the framework one. No surrounding logic changes: the preferences clear, drafts.clear(), and the selectedPosition update all stay as they are. Other toasts across the project probably use the same pattern and are worth a look. There is nothing meaningful to unit-test beyond confirming the short toast still appears after clear and delete.